The file helper class leaks open file handles whenever a read or write fails partway. When writing a string to a file, reading a file into a string, or copying one file to another, an exception raised mid-operation leaves the underlying streams open. Across a long-running process this can exhaust file descriptors or keep files locked. Separately, recursive directory deletion crashes with a NullPointerException when a directory's contents cannot be listed. All these operations should release their resources on every path, and deletion should not throw in that case.

Right now each of these methods opens a FileOutputStream or FileInputStream, the two string methods wrap it in a writer or reader, and each does its work and only then calls close. Every exception goes to a catch block. The string writer swallows it silently, and the reader prints a stack trace. Whenever write or read throws, the close calls are skipped and the stream stays open until finalization, if it ever runs. The copy method is worse: it opens two streams, so a failure opening the output file already leaks the input stream. In deleteFiles, listFiles() can return null for a directory, for example on an I/O error or missing permission, and the loop then dereferences files.length.

I'm going to wrap each opened stream in a try/finally that closes the raw stream. In the copy method the output stream's try sits inside the input stream's try, so each stream is closed no matter which step fails. Try-with-resources would be tidier, but I don't know the project's language level, and explicit try/finally works everywhere. The writer and reader stay inside the inner try and are still closed there on success, which flushes the writer's buffered output. On failure the finally only closes the raw stream, which is enough to free the handle. The return values stay as they are: ret and bFlag become true only after the block completes, and readFile's return happens after the finally.

For deleteFiles, when listFiles() returns null I'll just attempt file.delete() and return its result instead of recursing. A test should force a read or write failure and check that the file can afterwards be deleted or reopened. It should also confirm that a copy to an invalid destination reports false without leaking, and that deleting an unlistable directory returns false rather than throwing.